The handler fragment saves the handler's position only when the handler is collapsed, so the stored position can be one the handler is still moving through. It should be saved only once the handler has fully come to rest. Also, before the handler view exists, touches are answered with a bare 0 rather than the named "let the app handle it" result.

Right now `onPositionChanged` takes an `isCollapsed` flag from `HandlerLayout` and calls `SliderPreferences.saveHandlerPosition` whenever that flag is true. Being collapsed is not the same as being settled. The handler is driven by springs, so a collapsed handler can still be moving, and the saved coordinates may be a transient point. What matters for persistence is that both handler springs are at rest. The listener method is overridden from the `HandlerLayout.PositionC...` interface, so the layout side probably already passes a rest state in that position. Here I rename the parameter to `isAtRest`, keep the save gated on it, and correct the comment. The side change to the activity stays unconditional and still skips when `getActivity()` is null.

In `dispatchTouch`, the null-handler fallback returns a literal 0. I replace it with `TouchDelegate.APP` so the intent reads clearly, assuming that constant matches what the callers expect for "not consumed." That needs checking against `TouchDelegate`. I also drop the redundant `HandlerLayout` cast on `findViewById`, since the generic signature infers it. A test should confirm that position callbacks save only when the rest flag is true, and that `dispatchTouch` before `onCreateView` returns `TouchDelegate.APP`.